The setup app has no way to arrange a page's items where the launcher actually shows them. A user should be able to open a page in a layout editor and see the items in place. A long press on the background should add an item at that spot. A long press on an item should frame it with handles that move, resize, scale or rotate it. Every change should be saved to the page immediately. This matters because placing items by numbers or menus alone is slow and error-prone, while direct dragging matches what the launcher will display.

The switch-map holder in the activities package maps enum ordinals to fixed case numbers starting at 1, so that switch statements do not depend on declaration order. One of its tables is built over the views enum `Edge`. It maps TOP to 1, RIGHT to 2, BOTTOM to 3 and LEFT to 4. Each assignment is wrapped in a catch of `NoSuchFieldError`. The tables for `ScreenOrientation` and `LayoutMode` sit beside it and are not part of this work.

The new layout editor frames the selected item with a `ResizeFrame` and receives drags through a `HandleListener`. The handles there are not only edges. The test's helper counts left, top, center, bottom and right handles, so the views enum is becoming `HandlePosition`. That name describes where a handle sits on the frame rather than which side of a box it is. I rename the table field and its lookups to match, instead of keeping an `Edge` table next to a new one. A second map over an overlapping enum would just invite a switch that reads the wrong table.

I keep the case numbers exactly as they are: TOP 1, RIGHT 2, BOTTOM 3, LEFT 4. Any switch that already dispatches on these numbers then keeps its meaning after the rename. The point I must check is any position that gets no entry, probably the center handle. Its slot stays at the array's default of 0. So every switch over this table needs a default branch or an explicit zero case that treats it as a move rather than an edge resize. The `NoSuchFieldError` guards stay as they are.

Other call sites have to follow. Every reference to `Edge` in the views and in the editor must move to `HandlePosition`. The item action listener's move-to-parent path now takes its target page from `AppInitializer.getItemPage` instead of `toPageId`, and it needs to agree with how the editor saves pages. For tests, I want to drag each of the five handles and confirm two things. First, edge handles change only the matching side of the item's box, in cell units. Second, the center handle shifts the box without resizing it. After each drag, the saved page should also reload with the same geometry.